The scripted-scene builder queues every floating caption (the level-up banner, the per-stat "+N" captions, the "未命中" miss text and the blank entries that follow them) with a bare 65 as the text anchor. Nobody reading the code can tell that 65 means "centred horizontally on the baseline" without looking it up. The tile-animation calls also carry a needless array cast on null. The shared text-paging code has a similar no-op substring. I want these spots to say what they mean, so the scene code is easier to read and maintain. Nothing on screen should change.

Right now each addFloatingText call in DialogScene passes the literal 65 as its fifth argument. This happens in the level-up block, once per stat bonus (hpBonus, powerBonus, wisdomBonus, agilityBonus, luckBonus), and in the three miss branches. The value is an lcdui anchor: HCENTER is 1 and BASELINE is 64, so 65 is their OR. The captions are drawn centred on x with y as the baseline, which fits how the rising text is positioned at y - step. The number is correct but opaque. A reader can't tell it apart from the colour ints beside it (16776960, 16711680, 16777215, 65280), which are magic numbers too, only of a different kind.

I'm writing Graphics.HCENTER | Graphics.BASELINE in place of every 65 used as an anchor. The expression is a compile-time constant equal to 65, so the ints stored in opData stay the same. Playback behaves exactly as before, and the invariant that ops and opData keep the same length and index order is untouched. I could introduce a local constant such as TEXT_ANCHOR instead. But the platform names are already the shared vocabulary for anchors, and writing them out at the call site makes each call self-explanatory without a jump. It also requires importing javax.microedition.lcdui.Graphics into this file. I'm leaving the colour literals alone; that is a separate cleanup and would make this change harder to check.

Care is needed to replace only the anchor position. The 65 that matters is always the fifth argument. I must not touch the durations (0, 5, 10), the opcode 17, or the 65280 green, which contains the digits 65. The blank addFloatingText entries that end each caption sequence also take the anchor. They get the same treatment so every caption entry is consistent, even though an empty string draws nothing.

The second cleanup is the four addTileAnimation(27, (int[][]) null, 0) calls that close the 30-frame tile loops. The cast only matters if addTileAnimation has overloads whose second parameter could also take null. I need to check that it is declared once with an int[][] (or otherwise unambiguous) second parameter. If it is, a bare null resolves to the same method and the queued payload is still null. If an overload exists, the cast has to stay.

Outside this file, PagedText builds its last page line with lastStr.substring(0, lastStr.length()) + "|". A substring over the full length returns an equal string, so plain lastStr + "|" produces identical text for GfxUtil.wrapText. The comment above it, that the final entry has no newline and nothing is trimmed, stays accurate. The edge case is an empty lastStr: substring(0, 0) gives "" just as lastStr does, so nothing differs there either.

A test should pin down that behaviour is unchanged. Building a level-up scene for a unit with some bonuses positive and some zero, and the miss scenes, should give ops and opData vectors whose floating-text entries still carry anchor 65. The entry counts should stay the same: the 15 rising frames plus the lingering frame for the banner and miss captions, the blank for each caption, and no stat caption for a zero bonus. The tile-animation scenes should still end with a null payload for opcode 27. For PagedText, paging a file whose last entry lacks a trailing newline should yield the same final line ending in '|'.